YLMainTabBarUpdater, the coroutine body that pairs the item list with the design settings and redraws the tab bar, implements the raw ua.o_2 interface. It also types its suspension marker by an unclear local alias instead of the standard coroutine type. It should say these types plainly, like the other coroutine classes being tidied, so it reads and type-checks clearly.

Right now YLMainTabBarUpdater extends na.i_2 and implements ua.o_2 as a raw type. In invokeSuspend it stores ma.a_2.COROUTINE_SUSPENDED in a local typed as ma.a_2. Both are unclear aliases. The raw interface hides the type parameters, and ma.a_2 hides that the value is the standard coroutine suspension marker. Sibling classes like ObserveUiCoroutine and the book reader effects are getting the same treatment for ua.n_2 with three parameters. For this class I use ua.o_2<Object, Object, Object, Object>.

I keep Object for every type argument instead of narrower types. The invoke and create signatures in the class probably take Object, and narrowing could break the overrides or force bridge changes. I type the local as kotlin.coroutines.intrinsics.CoroutineSingletons but still read it from ma.a_2.COROUTINE_SUSPENDED. That probably needs ma.a_2 to be that type or an alias for it, and I still need to check this. Behaviour should not change: t6.A4_2.b(obj) still runs first, and items and settings are read as before. A compile check plus the existing tab-bar redraw path is enough to pin this down.